The list fragments (SearchFragment2 and its sibling search, order and customer lists) no longer share one contract with their paged and pull list base classes. Each uses a different row-holder type (OrderViewHolder, an unclearly named a_2) and a different name for the bind and click hooks. The goal is for every list screen to bind rows and handle clicks through the same interface, so the screens compile against the base classes and behave alike.

Right now SearchFragment2 overrides bindItem with an OrderViewHolder and overrides onItemClick, calling the super version of each. The sibling fragments override convert, bindItem or convertItem, and CustomerListFragment binds through a_2 with methods named a. The base list classes probably now use BaseAdapterHelper, with convertItem as the bind hook and onListItemClick as the click hook. Any subclass still overriding the old names either fails its @Override check or is never called. I still need to check the base classes directly.

For this file I will swap the import to BaseAdapterHelper and rename bindItem to convertItem. The setImageUrl and setText calls stay as they are, so BaseAdapterHelper has to offer setImageUrl, and I still need to confirm that it does. I will also rename onItemClick to onListItemClick, along with its super call. The subtraction of header rows before getItemAt must stay, because position still counts list headers. The other fragments need the same renames, plus setEmptyText, search and getListView where they apply. A test should click a row under a header and confirm the right SaBean's service user id opens the detail screen.